Using fertilizer on a young corn crop (stage 0 or stage 1) that has something above it grows the plant anyway and overwrites that block with the new top half. Stone, dirt or anything a player has placed over the crop is silently destroyed, and the fertilizer is used up. A young corn crop should only grow when the space above it is empty. When it is blocked, clicking it with fertilizer should do nothing: no growth, no item consumed and no particles or sound. Blocks players place should never be eaten by crop growth.

Right now the bonemeal procedure picks its branch only by the block at the clicked position. When it is CORN_CROP_STAGE_0 or CORN_CROP_STAGE_1, the branch consumes fertilizer from the hand that holds it. It then writes the grown bottom and places a new top half at y + 1. That write replaces whatever occupies y + 1. The existing comment admits this, and it adds that the top takes its default state only when the space was air. So a crop under a solid block grows straight into it and deletes it.

The root cause is that the stage test never looks upward. Stages 0 and 1 are the only corn stages with no top half yet, so only they create a block at y + 1. Later stages already own that space. I want the air check in the branch condition itself, joined with && to the stage test. The doc comment already says that when every branch is skipped, nothing is written, nothing is consumed and no effects play. A blocked young crop then falls into exactly that path. I'm rejecting two alternatives. Checking just before the top is written would still spend the fertilizer and play the effects. Breaking or dropping the block above would still destroy what the player built.

For the check I'm using the block state's air test (m_60795_) on the position truncated from y + 1, the same way every other lookup truncates. Fractional hit coordinates then resolve the same way as before. This means any non-air block stops growth, including thin things like plants or snow layers. I think that is the right conservative choice. Once the guard is in place, the comment on the top placement should say the space is air, so the top always takes its default state. The method's doc comment should list the blocked stage 0 and stage 1 cases among the fall-through cases. Stage 7, stage 7 top and the higher stages are untouched.

The same overwrite can happen outside this file. Natural random-tick growth of corn from stage 1 in CornPlantUpdateTickProcedure needs the same air guard. The tomato bonemeal and tick procedures write their own tops at y + 1 and need a look too. I'll treat each one at its own stage boundary rather than assume they match corn exactly.

The test should set a corn crop to stage 0 and put stone directly above it. It then uses fertilizer from the main hand and asserts three things: the crop is still stage 0, the stone is still there, and the held stack still has its one item. That pins down that the guard blocks growth, keeps the block above intact and consumes nothing. A matching stage 1 case would be cheap to add.